Work-order screens route on bare numbers. The container screen sends work-order activity entries through an unnamed `5`, and the code treats activity types 1 to 5 (unbox, assemble, activate, service, pre-sales) as magic numbers in several places. The value read from the activity-type extra is also called a "work order status", even though statuses are a separate extra (55 or 67 by default). The comments repeat that confusion. I want the routing value and the activity types to have clear names, with the same screens and titles as now, so the next person doesn't mix up types, statuses and routing ids.

Right now `setFragment` in ContainerActivity switches on an item id. Most branches match `R.id.*` values, but one branch matches a plain `5`. `performActivityIntent` builds its intent with `putExtra("item_id", 5)` to land there. That branch reads `Constant.ACTIVITY_TYPE` into a local called `workOrderStatus`, builds an `ActivityAddFragment`, and picks a title by matching that value against `Constant.ACTION_UNBOX` and the other action constants. The two work-order list branches use the same misleading name for the same extra. The real status travels separately as `DEFAULT_STATUS`, defaulting to 55 for the active list and 67 for history.

The naming is what causes the confusion. The comment above the `activityUnbox` branch says scan codes 1 to 5 follow "the same title order as the work-order status codes in branch 5". In fact they are activity types, and branch 5 is a routing id that happens to share the number with pre-sales. A reader can easily think the routing `5` and `ACTION_PRE_SALES` are related, or that the `when` matches statuses.

I'm giving the routing value its own constant, `Constant.ACTION_VEHICLE_DETAIL`, instead of reusing `ACTION_PRE_SALES` or any other existing action constant. The routing id and the activity type are different concepts, even if their numbers overlap. Both the `when` branch and `performActivityIntent` reference the same constant, so they can't drift apart. Its value must not collide with any other item id the `when` matches, including resource ids. That needs a check when I define it. Any other caller that puts a literal `5` under "item_id" should probably switch too, so I'll search for one. I'm also renaming `workOrderStatus` to `activityType` in all three branches and fixing the comments to talk about types, not statuses.

The same cleanup applies to ScanFragment and WorkOrderListFragment, where activity types 1 to 5 appear as literals. In ScanFragment's module mapping I'll use `ACTION_UNBOX`, `ACTION_ASSEMBLE`, `ACTION_ACTIVATE`, `ACTION_SERVICE` and `ACTION_PRE_SALES`, keeping both 1 and 5 mapped to `Modules.UNBOX`. In WorkOrderListFragment, the filter values for `activity_type_id` and the incoming-type `when` that selects a tab get the same constants. The tab-position `when` that builds the filter stays on numbers, because those are tab indices, not types. This only holds if the action constants really equal 1 to 5, which I need to confirm in Constant.

Behaviour must stay exactly the same, including the awkward parts. A type outside 1 to 5 still builds the `ActivityAddFragment` but never adds it, so nothing is shown. In ScanFragment an unknown type still leaves `action` null, and the `!!` throws. The tab selection still requires enough tabs for `getTabAt(n)!!`. I'm not changing any of that here.

A test should check three things. First, an intent from `performActivityIntent` routes into the vehicle-detail branch. Second, each type from 1 to 5 gets the same title as before: unbox maps to `unbox_text`, and so on. Third, WorkOrderListFragment sends the same `activity_type_id` strings and selects the same tab index for each type, and ScanFragment resolves the same module for each type, with 5 still mapping to UNBOX.